Several activities expose static helpers called `access$700`. Callers such as the voice-command handler cannot tell from that name what happens, so the code is hard to read and maintain. These helpers should get names that say what they do, for example show a voice-command result, list POI items, or set a brand image. Behaviour must stay the same.

Today `VoiceCommandHandler.handleMessage` calls `DeviceDetailSendVoiceCommandActivity.access$700` with a string resource. For `what` 0 it passes `voice_send_fail` and for `what` 1 it passes `voice_sent`. Any other code is ignored. The comment above the switch also names `access$700`, which tells the reader nothing. The fix is to rename the helper to `showResult` and update both call sites and the comment. I am not changing any logic, so the switch cases, the strings and the default behaviour stay the same.

The same helper is also called from `SendVoiceCommandTask.onPostExecute`, so that call has to move to the new name in the same change. Other activities reuse the `access$700` name for unrelated work. `GaodeMapLocationActivity` uses it for POI items and `DeviceDetailCarTypeSetting` uses it for the brand image, and each should get its own descriptive name. Any remaining callers probably still need a project-wide search. Since only names change, a compile is the main check. A test could still confirm that `what` 0 and 1 show the right strings and that other codes do nothing.